The typed request wrapper for image loading is hard to use and out of step with the library it wraps. Its methods have unclear single-letter names (a, b) and vague ones (withIntOption, withSecondIntOption, withOptionsH), return raw builders, and clone() returns Object. Callers cannot tell which option they are setting, and chains lose the typed request. The wrapper should offer the library's own request API under its usual names, such as listener, apply, load, placeholder, error, circleCrop and clone. Each of these should return the typed request, so that chained calls keep working without casts.

Right now GlideRequest overrides three overloads of a, for a RequestListener, a RequestOptions and an Object, plus a no-argument b. All of them return a raw RequestBuilder and route to withListener, withRequestOptions, withModel and cloneRequest. Those helpers call super.a(...) or super.b() and cast the result back to GlideRequest. Option setters such as withIntOption read a(), which seems to be the mutable options, and then write field b. If the options are already a GlideOptions, they call the typed setter on them. If not, they wrap b in a new GlideOptions through withOptions first. clone() is declared to return Object. None of these names says what it does, and the raw return types drop the generic type at each step of a chain.

The need comes from the parent types. RequestBuilder, RequestManager and RequestOptions now expose the named API: listener, apply, load, clone, getMutableOptions and the requestOptions field. The single-letter overrides no longer match anything in the parent, so the @Override annotations would not compile. Even where they did, callers would see names that mean nothing. So I rename each override to the parent's real method and use covariant return types. listener, apply and load return GlideRequest<TranscodeType>, and so does clone. The separate b() override goes away, because clone() itself now overrides the parent and cloneRequest calls super.clone().

I could keep the vague setter names and add properly named aliases beside them, but that leaves two ways to set each option. One of those ways would not say which option it sets. As far as I can tell, the first int option is the placeholder, the second is the error drawable, and the narrowing option is circleCrop. GlideOptions offers all three with typed returns, so I rename the setters to placeholder(int), error(int) and circleCrop(). Their bodies keep the same pattern. If getMutableOptions() is already a GlideOptions, I call the typed method on it. If not, I build new GlideOptions().apply(requestOptions) and call it on that. In both cases the result goes into requestOptions. This matters when a plain RequestOptions was applied earlier. Without the wrap, the typed setter could not be reached, and the later chain would fall back to the untyped API.

The casts in withListener, withRequestOptions, withModel and cloneRequest hold only if the parent hands back this or a copy of the same runtime class. GlideRequests builds every builder directly as a new GlideRequest in asRequestOf, so that assumption should still hold. I keep the javadoc links pointing at the parent methods under their new names.

The same renaming has to happen together in GlideRequests and GlideOptions. In GlideRequests, a(Class) becomes as, a(Object) becomes load, and the protected a(RequestOptions) becomes setRequestOptions, which now wraps through apply. The field it passes to the builder constructor becomes glide. The f and g overrides go away in favour of asBitmap and asDrawable. In GlideOptions, the typed wrappers call the parent's named methods, and the block of single-letter overrides goes away. Any caller still using withIntOption, withSecondIntOption or withOptionsH needs a look. The image-loading helper that passes a placeholder resource is probably one of them.

A test should check the following. Applying a plain RequestOptions and then calling placeholder or error leaves requestOptions as a GlideOptions with that value set. Calling circleCrop on a request that already holds a GlideOptions keeps the typed options. clone() returns a GlideRequest whose options compare equal to the original's. listener, apply and load each return the same typed request, so a full chain compiles without casts.